The location properties screen code in LocationFragment and its switch listener reads and writes the view model's location id under a name that does not match the view model's actual field. It should use the real field, so the screen builds and the location id round-trips correctly.

Right now LocationFragment reads `viewModel.locationId` in two places: when it builds the `locationPropertiesChangeEvent`, and after it turns off geo-location. It also writes `viewModel.locationId` in `onViewCreated`. Yet the null guard right after each read calls `Checks.throwUninitialized("_locationId")`. That message names the backing field, which is probably `_locationId` on LocationPropertiesViewModel, a late-initialized field.

I will point every read and write at `_locationId` instead. I could add a `locationId` property or getter on the view model, but such an accessor would probably do its own uninitialized check, and then the explicit guards here would be dead code. Going straight to the field keeps the guards meaningful and matches the message text. LocationSwitchListener assigns the same field before it calls `resolveLocationId`, `updateTitle` and `updateLocationPermission`, so it needs the same rename. The order stays the same: the id is stored before the resolve and update calls that depend on it.

A test should check two things. After `onViewCreated` receives an id argument, `_locationId` should hold that id. Triggering the change event before any id is set should still hit the uninitialized error for `_locationId`.